The income tax calculator carries several local variables that are assigned and then never read. They copy input fields such as pension, allowance, addition and regime, or the multi-year wage and compensation fields, into short, unclear names like breutto, brll, brlf and rvnet. They make the calculation harder to follow, since a reader expects them to feed into something. They also cause unused-variable warnings. The goal is to tidy the code so that only values that take part in the calculation remain, with every computed result unchanged.

In the period-type-2 branch, the calculator copies input.pension into breutto, input.allowance into brll and input.addition into brlf. Only brll and brlf are used, each passed once to a TmBetrag constructor; breutto is never read. After the period branches, steuerart is taken from input.regime and then the try block ends, so it goes out of scope unused. The annual path sets rawCents and auxCents from input.annualPension and input.otherPaymentPension, yet periodIncome is built from a literal zero. Further down, rvnet and remnet are read from input.multiYearWage and input.multiYearCompensation and never used.

I plan to delete the dead locals outright and pass input.allowance and input.addition straight into the TmBetrag constructors in place of the single-use aliases. The other option is to keep the aliases and give them clearer names, but an alias used exactly once adds nothing. I am not going to wire the dead pension values into periodIncome. That would change results, and this is a cleanup only. The stray "S.A. (11.b)" comment goes along with the steuerart line it described.

Each removed line is a plain field read into a primitive, so there is no side effect and none of them can throw inside the try block. The values given to TmBetrag stay the same fields with the same types, so the arithmetic does not change. A test should run all period types, including 2 and 3, and the annual path, and check that grossIncome, periodIncome, deduction2 and addition come out exactly as before.